Search keywords containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are percent-encoded wrongly by the BT8688 search. The site then receives invalid UTF-8 and the search fails or matches nothing. These keywords should be encoded as proper UTF-8.

The hand-written UTF-8 encoder sends characters 0x0001 to 0x007F through unchanged. Anything above 0x07FF gets the three-byte form, built from (c >> 12) & 0x0F and the lower bits. A supplementary character needs four bytes, so the three-byte path either truncates its upper bits or encodes each surrogate half as its own three-byte sequence. Either way the output is not valid UTF-8. I plan to add a branch before the three-byte one for c > 0xFFFF. It emits 0xF0 | (c >> 18) and three continuation bytes, then advances i past the low surrogate so that half is not encoded again. This branch only fires if c holds a full code point, as codePointAt returns, and not a single char. I still need to check how c is read. I also need to confirm that fromCharCode accepts several values.

Every value stays below 0x100, since c >> 18 is at most 4 for valid code points, so the existing one-char-per-byte assumption still holds. A lone surrogate is at most 0xFFFF and keeps taking the three-byte path. Tests should check that U+1F600 becomes F0 9F 98 80 and that U+4E2D still becomes E4 B8 AD. They should also check that an emoji followed by ASCII keeps the next character.